Searching names in Korean screens only matches exact text or full initial-consonant strings. Users who type initials, a syllable they are still composing (like "달" for "닭"), or a mix with Latin text should still find the name. Without this, as-you-type search feels broken.

Right now the library rules test checks isMatchedChosung and jaso conversion from the Hangul helper. Those tell me whether a query of initials lines up with a word, but nothing handles a syllable still being composed. When someone types toward "닭", the field shows "달" along the way, and a plain substring or initials check rejects it. I want one matcher, Matcher2.isMatch(target, query), in the text.hangul package. It treats a consonant-only query character as an initial, a full syllable in the middle of the query as an exact match, and a final query syllable as a prefix at the jamo level. The final-consonant cluster case, "달" against "닭", is the one I most need to get right. Text that is not Hangul should compare as it is, so "Kim 과장" still matches "고".

The tests should cover matching on both sides. On the positive side: "ㄱㅁ" matching "김민수", "미" matching partway through a name, "달" matching "닭갈비", and "고" matching inside mixed text. On the negative side: an initial that appears nowhere ("ㄴ") must not match, and a query longer than the name ("김민수님") must not match. The screens that do filtering probably need to switch to this matcher, which I still need to check.